The web-view activity that loads a page URL, offers a close button and handles file-chooser uploads is hard to read. Its private fields have unclear names: a prefix that means nothing, a field named after its layout resource id, and a web view field whose name says little. Anyone tracing the URL-host check for the JavaScript bridge or the upload callbacks has to decode these names first. The fields should have short, descriptive names that say what each one holds. Behaviour, resource lookups and the page's bridge name must not change.

The activity keeps five private fields whose names get in the way. `sriwl_com_close_iv` holds the close ImageView and simply repeats its layout id. `tsghsUrl` is the URL taken from the intent's "url" extra. `tsghsCustomSWebView` is the WebView. `tsghsUploadMessage` and `tsghsUploadMessageAboveL` are the pending file-chooser callbacks, one for a single Uri and one for a Uri array. The "tsghs" prefix has no clear meaning, and "CustomS" suggests a custom WebView subclass, though the field is declared as a plain `WebView`. This is a readability problem only. Nothing is functionally broken.

I'll rename them to `closeButton`, `pageUrl`, `webView`, `uploadMessage` and `uploadMessageAboveL`. The Javadoc on `bridgeAllowed` mentions the URL field by name, so it has to say `pageUrl` or the comment goes stale. The check in `onPageStarted` keeps its logic: the bridge is allowed only when the host of the loading URL equals the host of `pageUrl`. The runnable that calls `loadUrl` just points at the renamed fields.

I'm changing only Java identifiers. The strings passed to `AppUtils.getResourceId`, "sriwl_com_close_iv" and "sriwl_com_webview_wv", stay exactly as they are, because they must match the layout resources. Renaming those would mean editing layout XML and would risk a failed lookup at runtime. The same goes for the bridge name "local_obj" given to `addJavascriptInterface`: pages call it by that string, so it stays. The tracker, store and counter calls scattered through `initWebView` and the chooser hooks have nothing to do with naming, so I leave them and their arguments untouched. I'm also not reorganising `initWebView` or changing any WebSettings values. Mixing refactoring with behaviour changes would make the rename harder to check.

There is one edge case with the name `webView`. `onShowFileChooser` in `MyWebChromeClient` already takes a parameter called `webView`, and inside that method it shadows the new field. Today the method body only stores `filePathCallback` into the Above-L callback and opens the chooser, so nothing reads the field there and the shadowing does no harm. I'll keep it in mind in case that method ever needs the activity's WebView. The `WebViewClient` callbacks use a parameter named `view`, so they don't clash. I also considered `mWebView`-style prefixes, since `mCode` already uses one. But most fields here have no prefix, and plain names read better, so I'm not adding any.

All uses of the five fields need updating so the class compiles: the setup in `onCreate`, each WebSettings call, the three `openFileChooser` overloads, `onShowFileChooser`, and the result handling in `onActivityResultAboveL` and the main result path. That last path returns early when both callbacks are null. Otherwise it hands off to the Above-L path first, or else delivers the single Uri and clears the old-style callback. The fields are private, so nothing outside the class should reference them. A quick project-wide search is still worth doing in case anything reaches them by reflection or from a layout binding.

Since behaviour should be identical, a test should pin down the existing contract rather than anything new. The activity should load the intent's URL. `bridgeAllowed` should be true for a same-host page and false for a different host. A file-chooser result should reach the array callback when one is pending, or the single-Uri callback otherwise. In both cases the callback should be cleared afterwards. A result with a different request code should be ignored. The close button and WebView should still resolve from their unchanged resource ids.